Across the app, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById, for example throughout LoadingView's empty-state setters and in several order-detail sections and adapters. The platform's findViewById already returns the right type for the variable it is assigned to, so these casts are redundant noise, and the IDE and lint flag every one of them. Please clean them up project-wide so the code reads cleanly and the warnings go away. Runtime behaviour should not change.

Right now LoadingView's empty-state helpers (setEmptyHint, setRaiseHint, setEmptyAction, setEmptyInfoWithImage, setEmptyImageHint) all fetch views from emptyView and cast them by hand, for example (TextView) emptyView.findViewById(R.id.tv_empty_hint). The same pattern shows up in DialogUtil, MultiImageSelectorActivity, the adapters, the OrderSection implementations, NotifyViewHelper and elsewhere. These casts date from when findViewById returned a plain View. Now that it is declared generic over View, the compiler infers the type from the assignment target, so each cast restates what the declaration already says, and every one of them produces a redundant-cast warning.

The fix is simply to drop the cast wherever the call's result is assigned to a typed local, field or holder member. I am not adding a typed wrapper helper or switching to view binding. Either would touch layouts and call sites far more than a warning cleanup justifies. The generic signature already gives the type inference, so removing the casts is the smallest change. The added lines only compile if the project builds against an SDK where findViewById is generic. The clean result depends on that being the case, so I should confirm the compileSdk setting rather than assume it.

The edge case to watch is any call site with no target type. In ConversationActivity, ((TextView) findViewById(R.id.tv_title)).setText(...) chains a method straight onto the result. There the cast is still required, so it stays. Custom view types such as QuantityView in MaterialAdapter and MyListView in GenreAdapter infer the same way from the holder field type. At runtime nothing changes: the implicit cast still happens at the assignment, so a mismatched layout would fail in the same place. The null checks around emptyTv and btn in LoadingView stay as they are. Lines that already had no cast, like groupView and addButton in GenreHolder, need nothing. Other files with the same pattern beyond these also need the same sweep.

Since this is meant to leave behaviour unchanged, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, the existing behaviour around the empty state should stay pinned. setEmptyHint falls back to "暂无相关数据~" for null or empty text. setRaiseHint shows the button only for non-empty text. The image setters still apply the given resource to iv_empty.